The shared base class that holds a view, a data manager and the subscriptions to dispose is named BasePresenter2. That name says neither what the class is nor why the "2" is there, and adapters and view models extend it as well as presenters. I want it renamed to something that matches its documented role as the base interactor, with no change in behaviour.

ResultConsumer2 keeps a reference to the base class as a raw BasePresenter2, both in its field and in its constructor parameter. In accept it casts the response to BankAccountsResponse and the presenter's view to OrderHistoryView, then calls showOrders. Once the base class is renamed, this field and the parameter must use the new type or the code will not compile. Nothing reads the field except through its public view member, and that member stays on the renamed class. Dropping the field's type, or widening it to Object, would only move the cast further in, so I keep the field typed to the renamed base class.

I leave the member names presenter and basePresenter as they are. Renaming them as well would spread the edit across every consumer and mix a naming cleanup into a type rename. The same type swap applies to every sibling consumer, every mapper and every Java and Kotlin subclass. The rest of the codebase probably still needs a search for any remaining mention of BasePresenter2. A test should confirm that the project builds and that a bank-accounts result still reaches showOrders on an OrderHistoryView.